The shared list-fragment base class and the network response handler now use different hook names, so the Asia odds detail fragment no longer overrides or calls them correctly. It should again read its match arguments, build its company list view and drive the loading spinner and empty text during a request, the same way the other odds and recommend fragments now do.

Right now the fragment overrides readArguments and onCreateContentView from BaseListFragment2 and calls startRefreshing and stopRefreshing. Its EntityResponseHandler overrides onStart(Response, id), onError(Call, Exception, id) and onFinish(id). Those names no longer match the base class or the handler. The @Override annotations will fail, and without them the hooks would silently never run. OddsFragmentFactory and RecommendTabFragment, and the new basketball detail fragment, already use init, createView, showLoading and hideLoading. The handler hooks there are onResponse, onFailure and onStart(id). I follow those names instead of adding compatibility shims in the base class, so every subclass stays on one vocabulary.

I keep the bodies as they are. The spinner is started only when isFirstPage() is true, and the empty text is set to R.string.empty_load. On failure this fragment still clears the empty text instead of showing a network error. The handler body that currently calls stopRefreshing moves into onStart(id) and calls hideLoading. Whether the handler fires onResponse and onStart(id) in the order this needs still needs a look in EntityResponseHandler. A test should pin down four things. The arguments populate matchId. The spinner appears only for the first page and is hidden once the request ends. The empty text is set while loading and cleared on failure.